The composite key that feeds the JSON payload builder has field names that do not say what they hold, and the shared base class for the small one-string value types (tokens, tags, errors) has an unclear name too. That makes it hard to check which value lands in which slot of the payload. The key's fields and that base type should get descriptive names, and every reader should be updated to match. The payload and byte output must stay exactly the same: the same values in the same positions, with absent values handled as they are now.

Today the builder reads four fields from the composite key. It maps `tokens` through `mapNames` and falls back to an empty set when the value is absent. It calls `get()` on `count` and on `locale`, and it writes `type` through `toString()`. Each value goes into an args array, and the `JsonArrayWriter.dispatch` calls chain those arrays in a fixed order, so each field's position in the output array comes from that chain. `readName` holds the `PidToken` from `objArr[0]` in a variable typed as `String2`.

The key's fields are being renamed, and the base type is being replaced by a new `Identifier`, which `ThreadTaggedString` now extends. Every access here has to follow. `tokens` becomes `owner`, `count` becomes `note`, `locale` becomes `label`, and `type` becomes `locale`. `ByteEncoder` reads the same key and is updated in the same way, to `title`, `subtitle` and `owner`, with the request key's `url`, `body`, `tag` and `policy`. I am only changing the names. The dispatch chain, the salts and seeds, and the args slots stay as they are, so each value keeps its position.

The risky part is that `locale` is reused as a name. The old `locale` slot now reads `label`, and the slot that used to read `type` now reads `locale`. The compiler will not catch a mix-up in the type slot, because `toString()` exists on every object. A wrong field there would still compile and quietly write the wrong value. The existing edge cases carry over unchanged. An absent `owner` still yields an empty nested array. `note` and `label` are still read with a bare `get()`, so an absent value behaves as it does today. `locale` must still not be null, because of the `toString()` call. In `readName`, the variable becomes an `Identifier`, which means `PidToken` probably has to extend it; the key class and `PidToken` itself still need a look.

A test should build a payload from a key with a distinct value in every field and check each array position against the current output. That pins the `label` and `locale` slots in particular. It should also check that an absent `owner` still produces an empty nested array, that the byte encoding keeps all its slots in place, and that `readName` still returns the token's value.